The platform data provider for Up91 courses is written against RxJava through short, meaningless names like rx.c_2, rx.b.g, and the a/d methods. CourseApi and other callers are moving to the readable public RxJava names (Observable, Func1, just, observeOn, map, AndroidSchedulers.mainThread). While this provider keeps the old names, it no longer lines up with the return types of getCourseInfoRx and getChapterRx. We want the provider in the same vocabulary so it keeps building and behaves exactly as it does today, including the offline fallback to cached data.

Today getCourseInfo and getRootCatalog work the same way when the device is offline. If StudyDataManager has a cached CourseInfo or Chapter, they return it through rx.c_2.a, which plays the role of just. getRootCatalog also stores the converted catalog in mPlatformCatalog. With no cache, or when online, they call CourseApi.getCourseInfoRx or getChapterRx. That stream is moved to the main thread with .a(rx.a.b.a_2.a()) and turned into platform types by .d(new rx.b.g<...>). CourseApi's Rx methods now declare rx.Observable return types with flatMap and Func1. Because of that, this provider's signatures and chained calls have to speak the same types, or they will not compile against the new API.

I keep the change strictly mechanical. The return types become rx.Observable<PlatformCourseInfo> and rx.Observable<PlatformCatalog>, the cache path uses Observable.just, the thread hop becomes observeOn(AndroidSchedulers.mainThread()), and the conversion becomes map with a Func1. The bodies of the conversion callbacks stay as they are. The offline condition and the null checks on the cached item stay too, so a missing cache still falls through to the network. I am not adding subscribeOn here. The existing code never chose a subscribe thread, and deciding that belongs to whoever subscribes, as LiveCourseLauncher and the new StudyPresenter do.

BasePlatformDataProvider probably declares these two methods with the old type, so its signatures need a look to match. Any other subclasses and callers of getCourseInfo and getRootCatalog probably need the same update. A test should pin down three things: offline with a cache emits the converted item and sets mPlatformCatalog; offline without a cache goes to the network; and online results arrive mapped, on the main thread.